The promo list fragment's members injector is typed against unclearly named interfaces rather than the standard dependency-injection member-injector and provider types. It should use the standard types, consistent with the other fragment injectors, so the injection code reads clearly and compiles against the real library.

Right now PromoFragmentMembersInjector implements a_2<PromoFragment>, holds an e.a.a_2<PromoLoader>, and its create factory takes and returns those same types. injectMembers sets the presenter from provider.get(), and a method c carries @Override and forwards to injectMembers. I am switching it to dagger.MembersInjector and javax.inject.Provider, as the news, cart, order and store-list injectors are also being switched, so that every injector follows one pattern.

Once the class implements MembersInjector, the interface method is injectMembers, so c no longer overrides anything. Keeping @Override on it would break compilation, so that annotation has to go. I keep c itself as a plain forwarder, because callers probably still reach it by that name; that still needs a look. The callers of create also need to pass a javax.inject.Provider. A test should check that injecting a PromoFragment through either injectMembers or c sets its presenter from the provider's get().